The Robolectric tests that build intents for the profile, gift and visitor screens get their application context from the androidx.test core library. They should use the application that Robolectric itself provides, so the suites depend only on Robolectric and JUnit while launching activities exactly as before.

Today `openProfile` in `ProfileTest`, and the two intent builders in `GiftVisitorTest`, call `ApplicationProvider.getApplicationContext()` only to supply a context for `new Intent(...)`. Under `RobolectricTestRunner` that context is the application Robolectric already creates. `RuntimeEnvironment.getApplication()` hands back that application directly, so the androidx import can go and the intents still target the same activities. The extras stay the same: "activityFlag" and "fid", plus "userId" and "activityFlag" on the received-gifts intent. I prefer this over keeping the androidx call alongside because it ties the tests to one source of the context. It probably lets the androidx.test core test dependency be dropped later.

Other test classes may still import `ApplicationProvider`, and the build file still needs a look before removing that dependency. The tests should show that `UserInfoActivity`, `GiftsActivity` and `UserGiftActivity` still start through `setup()` and run their flows as they did before.